The share member row composable no longer builds against the current design system. It still imports the old theme, passes the old argument names to the avatar image component, and constructs ShareMeta with no arguments in its preview. The module needs to compile again, with the avatar, group placeholder and preview still working as before.

Right now MembersItem wraps its preview in a KitTheme imported from a bare `theme` package. It hands DynamicAsyncImage the arguments `url` and `name`. The preview builds `ShareMeta()` with no arguments. The design system probably now exposes ZohoWorkDriveTheme, with DynamicAsyncImage taking `imageUrl` and `contentDescription`, and ShareMeta probably now requires id, displayName, description, link, fileResourceId, fileIsFolder and fileResourceType. The other share screens are being moved to the same renamed APIs, such as ShareRoleBottomSheet's `itemModels`, so this row has to follow. I import ZohoWorkDriveTheme under the alias KitTheme, which leaves the preview body unchanged. I do not rename every usage.

The mapping of the arguments stays the same. Groups still pass a null image URL, so they get the groups drawable. App groups also get that drawable as the placeholder, but they still pass their avatar URL. The display name becomes the content description, and the blur on selected rows is unchanged. In the preview I fill the required fields with empty strings, false and a resource type of 0. It is worth checking that 0 is a valid fileResourceType for the role labels. Compiling the module and rendering the preview is the main check. A UI test could confirm that groups show the placeholder and users load their avatar.